Many list screens configure their data grid's selection behaviour with a bare number passed to setChoiceMode. A reader can't tell which mode that means without looking it up. I want the single-selection setting to read clearly in every grid setup, and selection behaviour must stay exactly the same.

In initGrid, the DataGrid is created and given setChoiceMode(1). It then gets its background and selected colours and has sorting turned off. The value 1 matches AbsListView.CHOICE_MODE_SINGLE. That is probably what DataGrid forwards to its underlying list. Nothing in the literal says that, though, and the same magic number appears in many activities: DeliveryBillList, DeliveryPackingList, SelectDocForm, OffShelvePickListForm and others. I'm replacing it everywhere with the named framework constant and adding the AbsListView import where a file lacks it. I'm choosing this over a project-level constant on DataGrid because the platform already defines the meaning, and reusing it avoids a second name that could drift.

The constant's value is 1, so runtime behaviour is unchanged. The main risk is a missed call site or a missing import, and compilation catches the import. It's still worth a grep for any remaining setChoiceMode(1). A test could assert that the grid's choice mode equals CHOICE_MODE_SINGLE after initGrid runs.